Two problems in replay playback. When a replay has played to its end and the user presses play again, it does not start over from the beginning. Also, removing a callback only detaches it from the current controller, so it stays registered and gets attached again when the engine is re-initialised. Replays should restart from zero after finishing, and removed callbacks should stay removed.

In togglePlay, the paused branch calls startOrUpdateProgress and, if that succeeds, calls resumePlay. startOrUpdateProgress clears isProgressEnd, so I can't check the flag after that call. I'll capture isProgressEnd into a local first. Then, once startOrUpdateProgress returns true, I'll call innerSeekTo(0) before resumePlay when the replay was at its end. The seek belongs after the success check because that is where both the media info and the controller are known to exist. A test should pause at the end, toggle, and check that the position goes back to 0. It should also check that toggling from a mid-replay pause does not seek.

removeCallback currently checks for null and passes the callback on to replayCtrl.removeCallback, but it never removes it from callbacks. Because initEngine re-attaches everything in that list, a removed callback comes back. I'll add callbacks.remove(callback) before the replayCtrl null check, so it still runs when there is no controller. One catch: the teardown path that stops the controller loops over callbacks and calls removeCallback on each. With the new line, that loop would empty the list while iterating over it, which probably throws, and it would also break the intent of keeping the list for a later initEngine. So in that loop I'll call replayCtrl.removeCallback directly. Tests should check that callbacks survive teardown and come back on re-init, and that explicitly removed ones do not.